The login and authorization code is hard to follow because it relies on names whose meaning is unclear: the password hashing goes through calls like `h.a().a(...)`, keyboard keys are referred to by single letters or by names that don't say what they do, and the debounced click callback has a misleading name. I want these spots to read plainly, using the standard Guava hashing and file APIs and descriptive key and callback names. Login must keep sending exactly the same password hash, and the keyboards must behave as they do now.

Right now `AuthorizeDialog` hashes the staff password with `h.a().a(pwd, Charset.forName("UTF-8")).toString()` and sends only that result to `loadStaffLogin`. `LoginActivity` and `FileUtil` use the same `h.a()` entry point, and `CrashHandler` writes its log through `Files.b`. It's unclear from these names what hashing is done or how the file is written. I'm reading `h.a()` as probably MD5 and `Files.b` as probably an append, and I need to confirm both before I rename anything. The keyboard setup passes `KeyDefinitions.DELETE_KEY`, or `N`, `L` and `O` in `OrderRemarkEditActivity`, which hides which keys actually appear. `DebouncedClickListener` calls `onSingleClick`, which doesn't describe what the class does.

My plan is to move to `com.google.common.hash.Hashing.md5().hashString(...)` and `Files.append`, and to give `KeyDefinitions` and the listener clearer names: `BACKSPACE_KEY`, `CLEAR_KEY`/`CANCEL_KEY`/`CONFIRM_KEY`, and `onDebouncedClick`. I'm renaming rather than wrapping the old names in helpers, because helpers would keep the unclear names alive. The hash is the critical edge. If it changes at all, every login fails, so the digest has to match the old call exactly, and so does its `toString()` hex form. The same holds for `FileUtil`'s file hash.

Every subclass of `DebouncedClickListener` has to move to the new method name together, or its `@Override` no longer compiles. That covers at least this dialog, `OrderRemarkEditActivity` and `SectionCheTaiActivity`, and the rest still needs a look. Tests should check two things. First, pressing backspace, clear and confirm on the numpad edits the field as before, including backspace on an empty field. Second, hashing a known password produces the same value the server already expects.